The fallback access token and refresh token that the token store returns when nothing is saved are hardcoded as literal strings inside that class. They should come from the app's central network configuration so they can be changed in one place with the other endpoint settings.

Right now TokenSp.getToken and TokenSp.getReToken read the "token" and "retoken" keys from SharedPreferences. When a key is missing, each falls back to a long hex literal written inline. That puts request credentials in a storage helper, far from the rest of the network setup. Anyone switching environments has to know to edit this class too. URLConfig in the net package already holds network settings, so it is the natural home for both defaults. I'll define two constants there, AT and RE_AT, and have the getters pass them as the default argument to getString. I'm avoiding a separate constants class or a lookup at call sites.

Behaviour should stay the same. The stored-value path is unchanged, and the fallbacks should hold the same values the literals hold now. The setters keep writing to the same keys. I still need to look for other places that might hardcode the same values and point them at the constants. A test should check that, with empty preferences, getToken returns URLConfig.AT and getReToken returns URLConfig.RE_AT. It should also check that stored values still take precedence.